The completed-downloads adapter on the My Shows screen calls fragment methods whose names are unclear, probably do not match the public fragment API, and keep the code from reading or building cleanly. It should use the standard, readable fragment calls, both for getting a context for each row holder and for checking that the fragment is visible before it reports the list as loaded. It should then match the incomplete-downloads adapter, which needs the same correction.

Right now the adapter builds each SideLoadingItemHolder with `fragment.L()` as its context argument. In the empty-list, items-ready and model-error callbacks it guards `fragment.onDownloadListLoaded(...COMPLETE_DOWNLOADS_LOADED)` with `fragment != null && fragment.s0()`. Neither `L()` nor `s0()` says what it does, and they probably do not resolve against the fragment API the project builds with. From how they are used, I read `L()` as the context lookup and `s0()` as the visibility check, so I will use `getContext()` and `isVisible()`. I keep the null check and the three guarded paths exactly as they are, so the fragment still counts this list as loaded whichever outcome arrives. I am not adding a new helper around these calls, because the sibling adapters use the same plain fragment methods and should stay consistent.

Some edge cases still need a look. `getContext()` can return null when the fragment is detached, and in that case the holder would receive null. `isVisible()` is false for a hidden fragment or one with no attached view, so the loaded signal would be skipped then, and that is what the guard intends. The same work is needed in IncompleteDownloadsAdapter, SwipeListAdapterBase, MyShowsActivity and WatchOverlayFragment. A test should check that COMPLETE_DOWNLOADS_LOADED is reported on each of the three paths when the fragment is visible, that it is not reported when the fragment is hidden, and that holders are created with the fragment's context.